The request wrappers in the order, shop, printer, report and table repositories are documented as always returning a BaseModel and never throwing. That is wrong for coroutine cancellation, which has to propagate so that structured concurrency works. The documentation for the dish open-price/weight update should state that cancellation is the one exception, so callers know what to expect.

The header of this file says the dish open-price/weight update always returns a BaseModel instead of throwing, and that any thrown error goes to handleError. The comment before ApiException.from repeats this: callers get a mapped BaseModel for every thrown failure. The wrappers are meant to let a CancellationException escape rather than turn it into an error model. Wrapping it would let a cancelled coroutine carry on, and would log and upload a failure that never happened. The table wrapper already imports kotlin.coroutines.cancellation.CancellationException, so it probably rethrows it before its handler runs. I still need to confirm that this file's invoke does the same before handleError is reached, because the comments should describe real behaviour.

I only reword the header and that inline comment. The rest of the description stays as it is: where the URL, method and body come from, the 401 session clearing, and RequestTrace being read before it is cleared. The same wording goes into the sibling wrappers so they stay consistent. A test should cancel the calling coroutine during the API call. It should check three things: CancellationException propagates, no phase 1 log is uploaded, and the session is left alone. Other throwables should still come back as ApiException-mapped models.